In the share list, the address line joins the building name with its floors, but a "/" only appears when there is a single floor. Multi-floor items show the floors glued straight onto the building name. Every item should separate building name and floors with "/", whatever the floor count.

In `convert`, `address` starts from `item.getBuildingName()`. Then the code loops over `item.getFloors()`. Every floor except the last gets "、" after it. The last floor gets a "/" in front only when it is also the first one, meaning the list has a single entry. So ["3F"] gives "/3F", but ["3F","4F"] gives "3F、4F" with no separator after the building name. The cause is that the "/" sits only in the `i==0` branch, and a multi-floor list never reaches that branch.

The smallest fix is to put the "/" in front of the first floor inside the non-last branch, when `i==0`. This keeps the existing branch layout, so ["3F","4F"] gives "/3F、4F". A single floor still goes through the `i==0` else-if and stays "/3F". An empty floor list adds nothing, as before. The comment above the loop needs updating to describe the new rule. A test should cover the zero-, one- and several-floor cases.